Remove the full-text index on article titles from the education database and return the schema to its plain entity tables. Today every database creation and every migration also builds that index: it creates the index, rebuilds its contents from the article table, and installs four triggers on `article`. As a result every write to `article` is shadowed, and the extra table is carried through the database setup and change tracking. Separately, the "started courses" query takes an organisation id and matches it against the course's category column. Started courses should be filtered by crop, as the category-scoped variant already is.

Right now the database's open helper calls a private `createArticleFts` routine from two places: at the end of table creation and again in `onPostMigrate`. That routine creates an FTS4 virtual table `article_fts` over the `title` column with `content=article`. It then runs a `'rebuild'` insert, which re-reads every article, and adds the BEFORE UPDATE, BEFORE DELETE, AFTER UPDATE and AFTER INSERT triggers that keep the index in step. Because it runs after every migration, each upgrade re-indexes the whole article table. `dropAllTables` also drops `article_fts`. The invalidation tracker lists `article_fts` as a watched table and maps it as a shadow of `article`.

I want the index gone entirely rather than made lazier. Once `ArticleFts` is no longer a database entity, nothing else should refer to it. So the creation call, the post-migrate call, the helper itself and the drop statement all go. The tracker goes back to the fourteen real tables, with an empty shadow map sized 0. The stored identity hash stays `79abb042c2f04737c6caad28941d5169` and the version stays 11 with the 10→11 auto-migration. The index was never part of that hash, so removing it does not change what Room checks at open.

Keeping the helper and only dropping the `'rebuild'` insert, or running it only at creation time, would still leave the triggers firing on every article write. It would also keep a table the entity list no longer declares, which is the mismatch I am trying to remove. Running it only at creation time would also leave upgraded devices with a different schema from fresh ones.

The article search has to stop going through `article_fts`. The query in `ArticleDao` and its implementation becomes a `MATCH` on `article.title` directly. I am not sure how SQLite treats `MATCH` against an ordinary table, so that still needs checking. The search path should get a test that actually runs a query against real rows, not one that only checks the SQL compiles.

Existing installs are the main edge case. Devices that already opened the database at version 11 have `article_fts` and its four triggers on disk. Nothing will drop them now, so article writes on those devices keep feeding an orphaned index. The triggers still resolve, so this should not fail, but it wastes effort. Whether those objects need an explicit cleanup still needs a look. On a destructive migration the triggers go away with `article`, but `article_fts` itself would be left behind, because the drop list no longer names it.

The course change sits alongside this. `selectAllStartedCourses(int organisationId, boolean started)` compares the argument to `categoryLocalId`, which has nothing to do with organisations. Its sibling `selectAllStartedCategoryCourses` already filters on `cropId`. I will rename the parameter to `cropId`, filter on the `cropId` column, and bind it the same way. Callers will probably need checking so that they pass the selected crop's id. Tests should pin down three things: a started course for a given crop is returned and one for another crop is not; the article table can be inserted, updated and deleted without any `article_fts` present; and the invalidation tracker no longer lists `article_fts`.